The store-change warning bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and after being rebuilt the sheet has no confirmation callback. Pressing accept then fails. The sheet should survive recreation, keep working, and never crash on accept.

Right now the fragment can only be built through the constructor that takes a Context and an onCambioTiendaListener, and getInstance() hands back a static reference. When the FragmentManager restores the fragment it calls a no-arg constructor through reflection. With none available, that fails. The accept button calls onCambioTiendaListener.onCambioTienda() and then dismiss(), so a fragment rebuilt without the listener would throw a null pointer exception on the first tap. I'll add a public empty constructor that also sets the static field, so getInstance() keeps pointing at the live sheet.

A restored fragment won't get its listener back by itself. In onCreate, when the listener is still null, I'll try the parent fragment first and then the host activity, and cast whichever one implements onCambioTiendaListener. I'm not moving the listener into arguments, because callbacks can't go in a Bundle. I'm also not doing it in onAttach, because onCreate is already there and getParentFragment() is set by then. Whether the real hosts implement the interface still needs a look. If none does, the listener stays null, so the accept click needs a null guard and then just dismisses. Context also stays null after restore, so any later use of that field probably needs checking. A test should recreate the sheet hosted by a listener-implementing activity and check that accept calls it, then repeat without a listener and check that it only dismisses.